Two JSON-building methods in ProcessDetailsFragment write the serialized string into a local named content and then just return it. This extra step adds noise. As part of a broader readability cleanup, they should return the serialized bean directly, and the output must stay exactly the same.

In ProcessDetailsFragment, one method fills processInitBean with the instance id and task id, serializes it with a plain Gson, puts the result in a local content and returns it. Another branch serializes sendProcessBean with a GsonBuilder that has serializeNulls, also through a content local. Neither local is used for anything else, so each one is a name with no job. I'll return the toJson result directly. This is a pure cleanup that goes with the renames and inlining in the other fragments. There is no behavioural problem behind it.

The Gson instances stay as they are. In particular, serializeNulls has to stay on the sendProcessBean path, because the comment there says unset fields must go out as explicit nulls. The fallback that returns an empty string is untouched. A test should compare the JSON from both builders before and after and expect identical strings, including the explicit null fields from the serializeNulls path.